The view binding classes in ui.binding, GestureNavigationLayoutBinding among them, do not compile against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that are not the AndroidX ones. They also look up view ids through R.ViewIds rather than the standard R.id. Other bindings in the same package are annotated with unclear names such as b.n0_2 and implement w1.a_2. These classes should build against the standard AndroidX annotation and viewbinding artifacts and the module's generated R.id ids, so the hub IoT module compiles and its screens can inflate.

Right now GestureNavigationLayoutBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both come from a viewbinding package, and the annotations come from an annotation package. Neither is where AndroidX publishes them. The bind method walks the six required children in a fixed order: close, modal_text_click_playback_panel, nvr_guide_pic_1, nvr_guide_pic_2, nvr_guide_pic_3, title. Each id is read from R.ViewIds, and a labelled missingId block breaks at the first null. The generated R class for com.torrelia.hubiotmodule probably exposes view ids only under R.id, so every one of these references fails to resolve.

The fix is to import androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and to switch each lookup to R.id.<name> with the same resource names. I don't want to add a shim class named ViewIds, or local copies of the annotation and viewbinding types, to keep the old references alive. That would hide the mismatch and drift from what the AndroidX tooling expects. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing id does not change.

The same edit applies to the sibling bindings: SequentialSortItemBinding, NetworkInfoItemBinding, BroadcastTaskItemBinding and VolumeSetFragmentBinding. DetectionTypeItemBinding also needs its w1.a_2 and b.n0_2 references replaced with ViewBinding and @NonNull. Other bindings in the package probably need the same treatment and still need a look. The build needs the androidx.viewbinding dependency, and the layouts must really define these ids. A test should inflate each layout and check that bind fills every field. It should also drop one view and confirm that the exception names the first id missing in the declared order.